Screens that show comments need a simple way to jump straight to the comment section, for example when the user taps a comment button. Today callers must filter comment items and pass extra flags themselves. The scroll should land on the comment title, or, when there is none, on the first comment or the "no comments yet" placeholder.

CommentActionHelper already has scrollToCommentIfNeeded, which takes the activity, a list of comment binders, the full binder list and a flag. It decides where to go and calls scrollToPosition on the RecyclerView. Callers wanting a plain "go to comments" action would each have to pick out the CommentListBinder entries from the full list and pass the forcing flag. That repeats easily and is easy to get wrong. I'll add a thin public wrapper that takes only the activity and the full binder list. It filters with filterIsInstance for CommentListBinder and delegates with the flag set to true. That keeps all the position logic in one place instead of adding a second targeting routine.

The fallback order (title, then first comment, then the empty placeholder) probably lives in the existing method's handling of CommentListTitleBinder and CommentReplyBinder, and I still need to check that. Call sites in the detail screens will switch to the new method. A test should cover three lists: one with a title, one without a title but with comments, and one that is empty apart from the placeholder. Each should scroll to the expected position.